The workflow handlers write transition records with bare string literals such as "join" for the operation type and "1" for the record status. The same codes are repeated across the join, fork, decision and custom handlers and other workflow beans. A typo or a change in any code means hunting through many files. These values should come from one shared, named definition so they stay consistent.

In handlerJoin, when the join fires, it builds a transition record `tr`. It sets its operation type with the literal "join" and its status with "1", alongside other fields taken from the workflow bean and child node. Sibling handlers do the same with "custom", "decision" and "frok". The fork handler also compares target types against "frok". So the meaning of "1" as a normal record status lives only in people's heads, and it is easy for one handler to drift from the others.

I am going to reference the shared WFConstant class in the mount package, next to WFError and WFStart. I will use its join operation type and normal record status. The other handlers and beans get the same treatment, so every writer draws from one source.

I have to make sure the constants keep the exact values the records carry today. That means "join" and "1", since stored rows and any queries over them rely on those strings. I should check this in WFConstant rather than assume it. A test should build a join transition and assert that the opertype and status written match the previous literal values.